The native ad card converts density-independent sizes to pixels in two different ways. Header padding and media heights go through one context-based helper in DimenUtils, whose name does not say which unit it converts from. The CTA stroke width goes through a separate helper in AppUtils that takes no context at all. Anyone reading or changing the card has to check both helpers to be sure they agree. I want every dp-to-pixel conversion in this card to use one clearly named, context-aware call. On-screen sizes, paddings and stroke width must stay exactly as they are today.

The card does several dp-to-pixel conversions today. When the first media item has a height of -1, it sets the header's vertical padding from headerPadding and gives the header a black background. It then sets the header's top padding to 20, or 30 for post type 4, with a bottom padding of 30. In two places it forces media heights: an ImageView child gets imageHeight with CENTER_CROP, and otherwise the media view gets 250. All of these call DimenUtils.toPixels with a context. The odd one out is applyAdTheme, which gets its 1 dp CTA stroke from AppUtils.dpToPx(1.0F), a float-taking helper with no context.

The problem is naming and consistency, not wrong output. The name toPixels does not say the input is dp. The AppUtils variant has to resolve display metrics from somewhere other than the view, probably the application or system resources. I am moving every call site to a single DimenUtils.dpToPx(context, value) that says what it converts and always takes the view's context. The same rename-to-intent cleanup is happening across the codebase, for example fragments switching to getActivity(), getArguments() and getContext(). Following that direction is better than keeping two helpers and merely documenting them. I could instead route everything through the AppUtils helper, since it already has the clearer name. I prefer not to, because dropping the context is exactly what makes it harder to reason about. Whether toPixels and AppUtils.dpToPx still have other callers needs a look before either is retired.

There are some edge cases. The stroke changes from a float argument of 1.0F to an int 1. For a whole number that should not change the result, but I want to confirm the new helper rounds or truncates the same way the old ones did. Otherwise a 1 dp stroke on a low-density screen could come out differently. The type of headerPadding and imageHeight also needs a look, so the new signature accepts them without a silent narrowing. Using getContext() in applyAdTheme ties the stroke to the view's own metrics. That should match the app-wide density in normal use.

A test should pin the pixel values at one or two fixed densities. It should cover the 20 and 30 paddings, the 250 media height, an arbitrary imageHeight and the 1 dp stroke, and check that each matches what the old helpers produced. It should also check that a post of type 4 still gets the larger top padding.